When a user follows a programme, a season or a contestant that has no follower-count document yet, the follow itself goes through but the total follower count probably never gets recorded. Following should create the count and start it at 1 when none exists, so that counts for new or little-followed items are correct from their first follower.

The existing reality tests already check that a follow works: tapping FOLLOW on a contestant profile flips the label to FOLLOWED and creates contestant/601/user/1001. None of them looks at the parent document's totalCount. The fixtures probably have no counter documents for program/2, season/11 or contestant/601. That is exactly the case I suspect goes wrong: the increment most likely behaves like an update, which needs the document to exist already, and is not a merge-style write that creates the field. The production follow paths still need a look to confirm this. Whatever the fix is, it has to hold for all three kinds of target, not only contestants.

I could seed counter documents in the test fixtures, but that would hide the very case I care about, so I leave those documents absent. The tests then pin three paths. The first is the programme follow from the home list, by tapping "Dance Stars" and then followIcon. The second is the season follow on the details page, where I also check that the label becomes FOLLOWED. The third is the existing contestant follow. Each asserts that totalCount reads back as Long 1, which checks both that the document gets created and that the first follow counts exactly once.